The favorite games result for a date should include neighbouring days as well as the requested one, so the list can be browsed across days. Each day must show whether it is the requested (current) day, so callers and tests can still find it.

Right now the test takes `days.values.single()` from the result of `dataRepo.favoriteGames(date, category)`. That only works while the map holds exactly one day. Once the repository also returns other days, `single()` throws and the test no longer says which day it means. The day entries will carry a `current` flag marking the requested date. So the test should use `single { it.current }`, which picks the one matching entry and still fails loudly if none match or more than one does.

The other choice is to look the day up by its date key. But that ties the test to how the keys are formatted, while the flag is the contract the rest of the code is meant to rely on. Outside this test, the repository and its day model need the `current` field. They also need to fill in the extra days, and consumers probably need a look too. The test should pin down that exactly one day is current and holds the expected game ids for each category.